The effect picker's adapter duplicates what the sticker picker's adapter already does. It builds a bare ImageView for every cell, never reuses recycled views, and keeps its own count and item bookkeeping. So effect cells can drift from sticker cells in size, scaling and behaviour. I want the effect grid to reuse the existing StickerAdapter cell handling so both pickers show thumbnails the same way. It should keep only what is specific to effects: the padding and the amber highlight behind the selected cell.

Right now EffectAdapter extends BaseAdapter and holds its own context and list of EffectItem. It implements getCount, getItem and getItemId itself. getView ignores convertView and creates a new ImageView every time. It sets the thumbnail resource, a padding of 6 on each side, and a background of HIGHLIGHT when the position matches selectedPosition, otherwise transparent. Apart from the selection highlight, this is a plain thumbnail grid, which StickerAdapter probably already provides.

I'll make EffectAdapter extend StickerAdapter. The constructor only has EffectItem objects, and the super call appears to take a list of resource ids. So I'll map each item's getThumbnail() into an ArrayList<Integer> in a static helper, because nothing can run before super(). The local fields and the three bookkeeping overrides then go away. getView calls super.getView and then applies padding and the background colour to the returned view. I'm not wrapping StickerAdapter or copying its layout code, because then the two grids would keep drifting apart.

Some edge cases. If the super class recycles convertView, a reused cell still gets its background set explicitly on every call, so a stale highlight can't stick. The thumbnail list is a snapshot, so later changes to the caller's effectItems won't show up. getItem will now probably return a thumbnail id rather than an EffectItem, so any caller that casts getItem's result still needs checking. A test should check that getCount matches the number of effect items, that only the selected position gets HIGHLIGHT, and that a recycled view loses the highlight after the selection moves.